The helper under basicbiz.browser that opens web pages is now called WebLauncher, and BrowserHelper no longer serves that role. FrameGuaranteeActivity still opens the guarantee download page through BrowserHelper. It needs to switch over so the module compiles again and the download link keeps opening in the browser.

Right now FrameGuaranteeActivity imports com.lorrenix.bentley.basicbiz.browser.BrowserHelper. In openDownloadPage it builds the "frameworkContract/guaranteeDownload" URL with ApiUrls.buildUrl and hands it to BrowserHelper.open(this, url). The same migration is going on in FrameSignatureActivity, AuthInfoActivity and CompanyInfoView, which now call WebLauncher.open with the same arguments. This activity just needs to follow them. I am keeping the change to the import and the single call site. The URL and the two-argument open signature stay as they are, and I am not wrapping anything or adding a local shim, because the other callers call WebLauncher directly.

I still need to search the project for any other remaining BrowserHelper references in files I have not touched. I should also confirm that WebLauncher.open accepts an Activity context the way the old helper did. A quick check is that the download action on this screen still opens the guarantee download page in the browser.